The user profile that comes back from the server no longer fits our user model. The server now sends the new-user first-recharge state and the new-user registration state as JSON objects, but the model expects plain strings, so reading the profile probably fails or loses that data. The model also has no place for the noble background image, the last gift sent (time, receiver's nickname, gift name and count) or the first-recharge flag. The model should read all of this as the server sends it, so the first-recharge gift and new-user features can use it.

UserBase is a Gson data holder whose field names are the JSON keys. Today newRecharge and regNewUserInfo are both declared as String. The server now sends each of them as a nested object. Gson probably refuses to read an object into a String field and throws, so the whole user parse fails, not only these two values. The object has to be modelled with its real shape. The same pattern shows up elsewhere in the bean package. FirstRechargeBean, FamilyMemberResult, DynamicNoticeInfo and Dynamic each had a flat int or String standing in for a structure and are being moved to typed nested classes at the same time.

For newRecharge I plan a small static nested class with two ints, recharge_day and get_gift_last_time. Their names match the JSON keys, which matches how the other beans are written. Going by what the server sends, recharge_day runs from 1 to 3 across the gift days. get_gift_last_time is the number of seconds until today's gift can be taken, and 0 means the gift comes tomorrow. I will record that meaning in the class comment, because a bare 0 is easy to read as "available now". For regNewUserInfo I use a standalone RegNewUserInfo class holding three Boolean wrappers: new_user_flag, hasSendGiftPop and finishChatTask. It is probably useful outside UserBase, so it lives in its own file. Wrappers instead of primitives let callers tell a missing key apart from false.

I considered two other routes. One is to keep these fields as String and re-parse them by hand. The other is to type them as JsonElement. Both push JSON handling into every caller and break with the typed-bean style the package already uses, so I am not taking either.

The profile also needs new fields for what the server sends with it. noble_bg_url and dstnickname are Strings, and giftname is a String too. sendGiftTime is a long, since it is a timestamp. giftcount and first_recharge are ints. Each gets a plain getter and setter in the same style as the rest. The new accessors end up between getNoble_badge and setNoble_badge. That placement is cosmetic only.

For edge cases: when the server leaves a key out, the object fields stay null and the primitives default to 0. Any caller reading getNewRecharge().getRecharge_day() must check for null first. UserBase implements Serializable, and the user object is probably passed around or cached in serialized form. So both new types must implement Serializable too, or serializing a user that carries them will fail. Changing the getter return types from String to objects will break any caller that treats them as text. Those callers still need a look, and each will need updating to read the typed fields.

A test should parse a sample user JSON in which newRecharge and regNewUserInfo are objects. It should assert that recharge_day, get_gift_last_time and the three flags come through, along with the new gift and noble fields. A second case should leave those keys out and confirm that parsing succeeds with nulls and zeros. A serialize-and-deserialize round trip of a populated UserBase would pin down the Serializable requirement.